On the registration screen, each tap on the "get verification code" button starts a new countdown timer. Earlier timers are never stopped, and all of them share one seconds counter, so several countdowns running together make the displayed seconds jump and change how long the button stays disabled. Timers also keep running after the screen is closed. The screen should run exactly one countdown at a time, and none after it is gone.

Right now the countdown method disables the button, sets the text to "60秒后重新获取", and creates a fresh local `final Timer`. It schedules a task that decrements the `sec` field and re-enables the button once `sec` drops below 0. The Timer lives only in a local variable, so nothing else can cancel it. If a second countdown starts before the first one finishes, both tasks decrement the same `sec`, the count runs down too fast, and the old timer's thread may keep going. The activity also has no `onDestroy`, so a countdown in flight keeps ticking against a screen that no longer exists.

I'll hold the Timer in a field. Starting a new countdown cancels any existing timer before creating the next one, and `onDestroy` cancels it too. I'd rather do this than guard with a "running" flag, because cancelling always leaves exactly one owner of `sec`. One edge case: cancelling mid-count does not reset `sec` here, so I still need to check whether the start path resets it. The field comment should also stop saying the value is shared by every timer. A test should pin down two things: a second tap leaves only one ticking timer, and destroying the activity stops further ticks.